The Beneficiary model's fields are tagged with annotations from an unclear package (`f.h.d.r.a` and `f.h.d.r.c_2`) rather than Gson's own annotations. Because of that, the remittance JSON (id, name, account, ifsc, status, the imps flag and the last-success fields) may not bind reliably to the model. The beneficiary model and its sibling remit models should map these JSON keys through Gson's standard annotations, with the same key names as today.

Today every private field in Beneficiary carries two annotations imported as `f.h.d.r.a` and `f.h.d.r.c_2`. The second one holds the JSON key, such as "id" for `beneficiaryId` and "last_success_imps" for `lastSuccessImps`. What those types are is unclear. That makes it hard to tell how the serializer sees these fields or whether it sees them at all. The fix I want is Gson's `Expose` and `SerializedName`, which state the intent plainly. I don't want to add hand-written parsing or rename the fields to match the keys. The getters and the private fields stay as they are, so callers of `getAccount` and the others are untouched. Only the annotation and import layer changes.

The JSON key strings have to be kept exactly, including the snake_case names like "last_success_name" and "last_success_date". One mistyped key would silently leave that field null. Every field keeps `Expose`, because a Gson instance built to exclude fields without it would otherwise drop them. I'm leaving status and imps as raw strings, as the comment on the imps field says.

The same swap is needed in TransferResponse, BankInfo and CustomerDetails, which use the same pair. BankInfo also moves its `BaseModel` import to `app.ui.attrs.model`. Other models probably need a look too. A test should deserialize a sample beneficiary payload and check each getter's value. It should also serialize the object back and confirm the original key names come out.